The accident-report mapper is out of step with the data classes it fills in. The report, participant, driving-licence, damage and witness models now use different property names. So do the local photo record (its server id) and the draft (the user's chosen role). The mapper still uses the old names, so the module does not build. The mapper needs to follow the current names so the notice request can be assembled again. Every value should still come from the same draft and photo source as before, with the same defaults and the same failure points.

The mapper turns a Draft plus the session's LocalPhotoInfo list into the request objects for the accident notice. It fills DTPInfo with the accident date, one shared "now" Date for two timestamps, the formatted coordinates, the address and up to three vehicle photo ids. It builds Participant1 and DTPParticipantB from the role-filtered photos, policies and impacts, and a DamageInfo list from DAMAGE photos. It also builds the OTHER-photo map and an optional DTPWitnessInfo. They read the photo's server id through serverGuidForPhoto, and the two participant builders read the user's role through draft.myParticipantType. It writes into constructor parameters like accidentDate, participantId, licenseSerial, photoAttachmentGuid and witnessCarPhotoGuid.

Those names no longer exist. The models now use names like DTPDateManually, DTPButtonClickGPSLat, photoRelativePosition1Id and userId. Others are drivingLicenseManually with series/number/expiryDate, photoVINOrLPId, damagedPartWithNameList, photoId/manuallyName and photoWitnessVehicleLPId/photoWitnessVehicleGeneralId. The photo id is now serverGuid and the draft's role property is participantType. The code calling the insurer service is moving the same way, for example fetchPolicy becoming getPolicy and the policy fields taking the service's own names. So the rename is probably meant to line the app-side models up with what the backend calls things. The mapper is simply a compile-time consumer that has to follow.

The code suggests one alternative: keep the old names alive on the models as aliases or secondary accessors and leave the mapper alone. I don't want that. It leaves two names for every field, and a later reader could not tell which one is the real payload key. The whole point of the rename is one vocabulary end to end. So I rename at every use site in the mapper and leave its logic untouched.

I have to be careful that each old name maps to exactly the right new one. Getting a pair crossed still compiles when both sides are the same type. creationDate becomes DTPDateButtonClick and modifiedDate becomes DTPDateSendDataFromMP, and both still get the same `now`. Latitude and longitude must not swap. witnessCarRegNumberPhotoGuid is the plate photo and must land in photoWitnessVehicleLPId. witnessCarPhotoGuid is the general vehicle photo and goes to photoWitnessVehicleGeneralId. In DamageInfo, desc becomes manuallyName. It stays the detail name for the generic detail branch and null for SpecificDetail. The doc comment on buildDamageList mentions serverGuidForPhoto by name and has to say serverGuid so it stays accurate about the `!!` that throws.

Nothing in the behaviour should move. A missing role still defaults to ParticipantType.A. Participant B still takes photos and policy from inverseRole(). userId keeps its `!!`. The getValue calls on initialImpacts keep their NoSuchElementException path. A null vehicle type still yields an empty damage list. OTHER photos are still kept only when both guid and comment are present. The witness builder still prefers witness 1 and falls back to witness 2 only when witness 1 lacks either photo. Other callers of serverGuidForPhoto or myParticipantType elsewhere in the project still need a look, since they break the same way.

A test should build a Draft and a photo session with distinct guids per slot. It should assert that each output property receives the intended value, so a crossed rename would show up: the witness LP versus general photos, the three relative-position photos in order, latitude versus longitude, series versus number, and photoId and manuallyName on both damage branches. It should also pin the shared timestamp, the default-to-A role and the B-from-inverse-role choice. If these objects are serialized, a check on the produced keys is probably worth adding.